The fragment pager adapter for the watch list is locked inside WatchListActivity as an inner class. Any other screen that wants a swipeable set of fragment tabs would have to copy it. The project is gaining more fragment-based screens, such as search and the watch groups, so a single general-purpose pager adapter that any activity can reuse is wanted. The watch list's tabs should behave exactly as they do today.

Today WatchListActivity declares an inner class WatchPagerAdapter that extends FragmentPagerAdapter. It takes a FragmentManager and a list of fragments, returns the list size from getCount, and returns the fragment at each position from getItem. It also overrides getItemPosition only to call super. Nothing in the class uses the enclosing activity, so making it inner buys nothing and only ties it to this screen. The fix is to move it into its own top-level class in the adapter package under a neutral name, ViewPagerAdapter. I keep the same constructor and the same three overrides, so paging behaves identically. I could instead make it a nested static class or leave it in place. But other screens importing WatchListActivity.WatchPagerAdapter would couple them to the watch list, so a standalone adapter is cleaner.

In WatchListActivity the adapter field type, its construction in initViewPager, and the imports change. FragmentManager and FragmentPagerAdapter are no longer needed there, and the new adapter is imported. The four WatchFragment pages and the comment about the off-screen limit keeping every fragment alive stay as they are. Because FragmentPagerAdapter keeps fragments in the fragment manager, page identity still depends on getItem returning the same list instances. A test should pin down that getCount matches the list length and that getItem returns the exact fragment instance passed in, for each position.